After a user taps the greyed-out Instagram row on the share menu, installs Instagram from the Play Store and returns to the menu, the row stays disabled and keeps sending them to the store. Coming back to the menu should re-check the installed apps, enable the row and open the Instagram share screen.

ShareSelectorPage remembers whether Instagram is installed in instagramInstalled and has a skipRefresh flag that starts out true. The restart path probably checks this flag before refreshing the installed-apps state, so a user who returns from the store still sees the stale disabled row with its grey #CDCDCD title, and tapping it opens the store link again. Rather than adding a second flag or forcing a check in onResume, I'll make skipRefresh start false so the refresh the code already has actually runs. I still need to check whether anything else sets skipRefresh to true on purpose.

The test should extend the existing flow in ShareSelectorPageTest. After the store intent is asserted, it registers com.instagram.android as launchable and calls callActivityOnRestart on the page through an Instrumentation. It then checks that row 3's title is no longer #CDCDCD and that tapping the row starts InstagramActivity.